Comparing, hashing or printing a JobsFragmentArgs fails when refreshedFrom or jobsType was never set: equals, hashCode and toString read these values without first checking that the key is present. Two args objects that both lack an argument should compare equal and hash alike, and toString should not fail. This matters because these objects are routinely compared, logged or put into hash-based collections.

Right now equals does check that containsKey agrees on both sides. It then calls getRefreshedFrom() and getJobsType() no matter what. hashCode and toString call both getters as well, and the comment admits that both keys must be set. The getters probably unbox a stored value, so a missing key throws instead of comparing. I could make the getters fall back to a default. But that would hide the difference between "unset" and a real zero, and it would change what callers get from the getters. So I'll guard each read instead. In equals the value is compared only when the key is present. Since presence has already been matched, that covers both-absent and both-present. hashCode adds 0 for an absent key. toString prints arguments.get(...), which gives null for a missing key.

The same pattern appears in JobDetailsFragmentDirections, HomeNavigationGraphDirections, JobsFragmentDirections and probably other generated-style classes, so I'll apply it there too and fix the stale comments. Tests should cover three things. Two empty args objects are equal with equal hashes and a readable toString. One set key against one unset key is not equal. Differing set values are not equal.